Both dialog fragment base classes in the base library use an unclearly named helper, `e.a`, from an unrelated package to check whether an argument string is empty. That dependency should go away, and the "is this argument empty" check should match the library's own string rules.

`BaseDialogFragment.getArgumentsStringNotEmpty` reads a string argument. It returns the fallback when `e.a(value)` reports it empty. What `e.a` counts as empty is unclear from its name. The class already imports `StringUtil`, so the foreign import can simply be dropped and the check routed through `StringUtil.isEmpty`. `BaseTitleDialogFragment` has the same method and needs the same edit, swapping the import. Other callers of `com.b.a.a.a.e` in the project probably still need a look.

The behaviour I want is `StringUtil.isEmpty`. It is true for null, for text that is blank after `trim()`, and for the exact text "null". So an argument of "   " or "null" now falls back to `defaultValue`. This may differ from the old helper, which I can't confirm from its name. A test should pin down three cases. Null, blank and "null" each give the default. A non-empty value such as " x " is returned unchanged, with no trim.